The help menu items that open the manual PDF and the project web page have the server address written directly into each URL. When the site moves, or when testing against another host, the code must be edited and rebuilt. The server should be configurable at launch, defaulting to the current address.

Right now two action handlers in Main each build a browser URL from a hard-coded IP. One builds the manual link from that host plus "/wp-content/uploads/" and programName with ".pdf". The other builds the jalmeto page under "/index.php/jalmeto/". Any change of server means touching both strings, and they can drift apart. I'll keep the host in one field next to programName and programVersion, and have both URLs concatenate it. The field reads a JVM system property named "server" and falls back to the current address. A system property fits because the program has no config file of its own that I know of. It also needs no new plumbing, and users set it with -Dserver on the command line.

The field is initialised once per instance, so the property must be set before Main is built. That's fine for a launch option. The value is used raw, so someone who passes a full URL with a scheme gets a broken link. I'll document that it takes a host (optionally with a port) and nothing more. A test should check that with no property set, both URLs match the old ones exactly. With the property set, both should use the given host.